In SettingListFragment and several sibling fragments, every @BindView field has no view ID. Butter Knife cannot tell which view each field should bind to, so these fragments do not compile or bind. Each field needs to be tied to its layout view so the settings screen works again.

Right now each view field in SettingListFragment carries a bare @BindView. Butter Knife's BindView takes the view's resource ID as its value, so without one it probably fails to compile. Even if it did build, the processor would have no way to find pushLayout, bindLayout, aboutLayout, feedbackLayout, clearCacheLayout, cacheSizeTextView or logOutLayout in the inflated layout. The same gap shows up in the enter-code, enter-phone, web view, intro video, conversation list and message list fragments, so I am fixing them all together.

I will give each annotation the matching R.id constant, such as R.id.linearLayout_push for pushLayout and R.id.textView_cache_size for cacheSizeTextView. I am keeping field injection rather than switching to manual findViewById calls, so BaseFragment's binding still applies unchanged. I still need to check that every ID exists in the matching layout XML and points to the right widget type. A simple test is to inflate the fragment and assert that each bound field is non-null.